On the member card bind form, a user whose chain logs cards in by SMS code can open the cinema picker, change to another city, and back out without choosing a cinema. That city change clears the cinema. If they then enter a card number and phone number and tap the send-code button, the app must not start sending a code for a card with no cinema. It should tell them a cinema is missing, using the existing "cinema is null" message, and leave the button usable. This case has no test yet, so it could break without anyone noticing.

The card bind screen's cinema row opens a chain of pickers. First comes the city page, then that city's cinemas. The existing tests cover wrong passwords and successful binds, but none covers the flow where the city changes and the cinema list is cancelled. From the form's point of view, the cinema has been chosen and then taken away again. I expect the view model to blank `cinemaName` when the city differs, but that is one of the things the test should confirm rather than assume. The risk is that the send-code click looks only at the card and phone fields, or at some stale cinema id, and fires a request. Whether the current click handler checks the cinema first still needs a look when I run the test. If it does not, I fix it there.

To reproduce the case faithfully, I use `pickParkLane()` because its cards log in by SMS code, so the send button is visible. Then I go round the picker twice, once for Shanghai and once for Beijing. Each time I set `CinemaSelection` to the new city, return RESULT_OK from the city page and RESULT_CANCELED from the cinema page. I use two different cities, not one, so the second pass is certainly a real change of city no matter what the default selection is. I do this instead of just setting `cinemaName` to empty, because the bug lives in the path that clears it.

After that, the test checks that `cinemaName` is empty and fills in the card number and phone fields. It asserts that the send button is shown, so the click is meaningful, and then clicks it. It should then pin down two things. The latest toast, read through Robolectric's `ShadowToast`, must equal the `cinema_is_null` string. And `vm.sendingCode` must be false, so that no countdown or request was started.